The skin/theme screen still calls several older helpers: the MMKV store wrapper, the AppConstants image directory, the library NetworkUtil, GlideImageEngine, and JitizhongGlideUrl. The rest of the app is moving to one shared set of utilities for preferences, paths, network checks, the photo-picker image engine and signed image URLs. Please switch this screen over to that shared set so it stops depending on the retired helpers. Behaviour must not change. The theme-change tip still shows only once. Cropped images still compress into the app's image folder. Upload errors still show the network or no-network message. OSS images still resolve to a plain URL.

Right now SkinThemeActivity reaches into a mix of older helpers. It reads and writes the "THEME_CHANGE_GUIDE_TIP" flag through MmkvStore. It builds its compression target from AppConstants.SD_IMAGE_DIR, both when it creates the directory after UCrop returns and inside compressImage for Luban. In the upload onError it calls library.net.util.NetworkUtil.isNetworkAvailable with the application context. It passes a GlideImageEngine to EasyPhotos.createAlbum. In resolveImageUrl it unwraps a JitizhongGlideUrl through its mUrl field.

The need is consolidation. The same migration is running across the project. AddContrastActivity drops MMKVUtil for SpUtils. AppWidgetDataTools drops PreferenceUtils for SpUtils. AddContrastPhotoActivity3 moves from AppConstants.CACHE_DIR to ApiConfig.CACHE_DIR and from GlideImageEngine to GlideEngine. This screen is one of the remaining callers of the retired helpers, so it has to follow the same pattern or it keeps them alive.

My plan is to swap each usage for the shared equivalent, not wrap the old helpers or add shims. SpUtils.getBoolean and SpUtils.putBoolean replace the MmkvStore calls with the same key. ApiConfig.IMAGE_DIR replaces SD_IMAGE_DIR in both places, so the mkdirs directory and Luban's target stay identical. The app's own component NetworkUtil replaces the library one. Its isNetworkAvailable takes no context, so I drop the MainApplication.mContext argument there. GlideEngine replaces GlideImageEngine in the picker call. In resolveImageUrl I check for SignedImageUrl and read its url property. The toString fallback stays for plain strings.

A few behaviour points need care. The guide tip relies on a once-per-install flag. If SpUtils is backed by different storage than MmkvStore, a user who already dismissed the tip could see it again after upgrading. I should check whether SpUtils shares the MMKV store or whether the old value gets migrated. The comment above that check still says "MMKV flag", which may become misleading. The compression comment mentions SD_IMAGE_DIR by name, so it is worth updating too. I also need to confirm that ApiConfig.IMAGE_DIR points to a writable location equivalent to the old directory. If it doesn't, the crop-then-compress path would still mkdirs, just somewhere new. For resolveImageUrl, OssManager.signUrl has to actually return SignedImageUrl now. If it still returned the old type, the is-check would fail and fall through to toString, and that would hand Glide something other than the bare URL.

Nothing else in this file needs structural change. The imports for ApiConfig, SignedImageUrl, NetworkUtil, SpUtils and GlideEngine replace the old ones, and the library.net.util import goes away. Other screens that still use the old helpers need to migrate too before those helpers can be deleted.

For testing, I want to pin down four things. The guide tip shows on the first visit when hasCustomDefault is true and not on the second. Compression writes into ApiConfig.IMAGE_DIR and creates it when it is missing. onError shows the network-error string when connected and the no-network string when offline. resolveImageUrl returns the unwrapped URL for a signed OSS result and the plain string otherwise.